The top bar no longer lines up with the shared toolbar pieces it is built from. Toolbar actions are now generic over their event type, toolbar icons are now drawable resources rather than ready-made painters, the search bar and the app bar state use different parameter names, and posting an event takes the screen under a new name. The top bar should keep working exactly as before: icons, search text, clear, back, and the Back entry that takes over the navigation click. Nothing a user sees should change, and the app should build again.

Today TopBar builds an AppBarState from the navigation icon, badge flag, title and an actions lambda. That lambda goes over the actions registered for currentScreen.name and renders each one: an icon button, a search bar, or nothing for Back and Menu. Every click or text change goes to toolbarConfiguration.postEvent with the screen name and the event the action produces. The navigation click first looks for a ToolbarAction.Back in menuActions for the current screen. If it finds one, it posts that action's event, so the screen handles back instead of the back stack.

The components around it have changed. The Icon, SearchBar and Back variants of ToolbarAction now take a type parameter, so the `is` checks and the `as?` cast have to use star projections; bare types no longer compile. Menu stays non-generic as far as this code uses it. The toolbar icon button now takes `icon` as a DrawableResource and calls painterResource itself, so I pass action.icon through as-is instead of a painter. The search bar's parameters are now value, onValueChange, onClearClick and onBackClick. postEvent takes `screen`. The app bar takes showNavigationBadge, currentScreen and onBackPressed.

I keep this a rename-only update. I don't touch the behaviour, because the surrounding code already carries the intent I want to keep. Clearing still posts onTextChanged with an empty TextFieldValue. Back from the search bar still posts onBackPressed. The Back entry in menuActions still wins over the default navigation. I could try to fold the new badge flag on the icon button into this, but that is a separate feature, and the icon's default of no badge keeps the current look. Star projections are fine here because TopBar only forwards the produced events and never needs their concrete type.

Other callers of these components probably need the same renames, and I still need to check that nothing else passes painters to the icon button. A test should pin down three things. Tapping an icon posts its event under the current screen's name. Clearing the search posts an empty value. A registered Back action replaces default back navigation, and without one the normal path still runs.